The image request builder names its options in misleading ways. "Placeholder res id" is actually a corner radius in dp. The disk-cache strategy and the transition options have each other's names. The error-image setter's parameter is called "loading". Callers such as the menu adapter pass a bare 3 as a "placeholder", which reads like a bug. Rename these so that call sites say what they do.

Today the menu adapter calls setPlaceholderResId(3) with a comment warning that 3 is not a drawable. Inside ImageRequest, setPlaceholderResId converts the value through ImageUtils.resolvePlaceholderResId, which turns dp into screen pixels. It sets placeholderType to 1, and only then does the constructor copy the value. GlideImageEngine feeds the result to RoundedCorners when it is above 0. Separately, the field named transitionOptions holds a DiskCacheStrategy and requestOptions holds TransitionOptions. The crossfade comment calls 500 a "corner value", though it is a cross-fade duration in ms.

I plan a pure rename and no behaviour change. That means setCornerRadius, cornerRadius and cornerRadiusType, resolveCornerRadius, and swapping the cache and transition field names, getters and applyTransitionOptions. Every other caller of the old names probably needs updating too, so I still need to check the rest of the project. Values of 0 or below should still yield 0 and skip the transform. I can also drop the redundant casts on getView in the adapter. A test should pin down that setCornerRadius(3) yields the same pixel radius as before, and that a radius of 0 adds no RoundedCorners.